Several test classes each carry their own copy of the same UI-driving helpers: tapping a tab or row by its text, following a started activity, and finding the list row that holds a view. The copies have started to drift in name and wording. Each should exist once, in the shared test base, so every test uses the same behaviour.

PointsTest defines its own tap(View, String). It finds the view showing the text, asserts it is non-null, clicks it or its parent if the view is not clickable, then settles. It also defines follow(Activity, Class), which checks that the next started intent targets the expected class and opens it. PointsOrderTest has the same two helpers almost word for word, and MarketTest has its own follow. OrderTest has a private rowOf. ShopTest has an identical helper named row. All of these build only on find, click, settle, started and open from AppTest, so the natural home for them is AppTest, as protected members.

I am moving tap, follow and rowOf into AppTest and deleting the local copies. ShopTest's row calls switch to rowOf. In PointsTest, rowText stays as it is. The Activity and ViewGroup imports then become unused and should go, but Intent stays because the rest of PointsTest still uses it. The behaviour of the helpers does not change, so the existing tests compiling and passing unchanged is the check that matters.